The view lookups in DistribusiFragment's onCreateView are noisier than they need to be. Each required view in fragment_distribusi is fetched as a plain View and then cast with a nullable `as` to its real widget type. The inflater's parent parameter is also named `group` instead of the usual `container`. The same cast-after-lookup habit runs through the adapters' item bindings. I want these lookups to read cleanly, with the widget type stated once at the lookup. Nothing about which views are required, their order, or how a missing view is reported should change.

onCreateView inflates R.layout.fragment_distribusi and walks a nested chain of lookups with ViewBindings.findChildViewById. The views are btnRunAction, emptyDistribusi, progressDistribusi, runBanner, rvSchools, tvDistribusiEmpty, tvDistribusiTitle and tvRunStatus. Before each lookup the local `id` is set so the first missing view can be reported by name. Every call asks for a generic View and then casts with `as MaterialButton?`, `as LinearLayout?` and so on. The target type is therefore stated twice. The call site also hides that findChildViewById is generic and can return the wanted type directly.

My plan is to pass the concrete widget type as the type argument, for example findChildViewById<MaterialButton> or findChildViewById<TextView>, and drop the trailing cast. Each local keeps the same nullable type, so the null checks and the nesting stay exactly as they are. I considered a non-null `as` or a switch to findViewById. I'm rejecting both because they would change how a missing view behaves, and the whole point of the chain is to fall through and report `id`. The root cast `view as LinearLayout` stays, since that one really is a check on the layout root. I'm also renaming the `group` parameter to `container`, which matches the Fragment signature's usual naming and touches only the inflate call.

The edge case to think about is a view whose actual class differs from the requested one. Before, the `as T?` threw a ClassCastException at that line. With the generic call, the unchecked cast to T happens inside the library, and the value is checked against the declared type at the assignment. A mismatch would therefore still surface as a ClassCastException in this method. Null still flows through unchanged, so the missing-view path is the same.

The same cleanup is due in SchoolAdapter and BatchAdapter, where the Java code casts findChildViewById results. There, inference from the assignment target removes the explicit casts. No behaviour change is intended anywhere, so the tests are inflation tests. Each layout should bind all its views, and a layout missing one required ID should still fail on the lookup for that ID.